The utility classes in the utils package have unclear names such as P_1_FileUtils_1_M, P_1_InstallUtils_1_M, P_1_ToastUtils_1_M, P_1_FirebaseLogin_1_M and P_1_WebviewUtils_1_M. Those prefixes and suffixes hide what each class is, make call sites hard to read, and make the classes awkward to find. I want them renamed to plain descriptive names: FileUtils, InstallUtils, ToastUtils, FirebaseLogin and WebviewUtils. Every caller must use the new names, including the service, the notification receiver and the Robolectric tests, so the project still builds and behaves as before.

The update test uses two of these classes as static helpers. P_1_FileUtils_1_M.getExternalFileDir("apkDownload") builds the path where the downloaded gamekaya apk is expected. P_1_InstallUtils_1_M.checkAppInstalled and apkInstall check installed packages and check that a missing apk installs nothing. DownLoadService and NotificationClickReceiver call the same helpers, and AppTest also calls the toast and Firebase login classes. Nothing in the behaviour is wrong. The only problem is that the class names say nothing, so I'm renaming the classes and keeping every signature.

I'm doing a straight rename, with the classes kept in com.jaldanex.game123.utils. I could leave thin aliases under the old names, but that would keep the noise around and create a second way to reach the same helpers, so I'm not doing it. The things to be careful about are strings tied to the class name. InstallUtils has a TAG literal that should become "InstallUtils". WebviewUtils gets its TAG from getSimpleName(), so it changes on its own. WebviewUtils also has a static singleton field whose name repeats the class name; I'm renaming it to _instance and updating getInstance and destroyWebUtils with it. The "FirebaseAuth" JavaScript bridge name stays as it is, because the page depends on it and the tests look the bridge up by that name. P_1_MyApplication_1_M and the vassonic package are out of scope for now.

Besides the tests, I need to update imports and call sites in DownLoadService, NotificationClickReceiver, the WebviewUtils setup that registers FirebaseLogin, and any other file that refers to the old names. A project-wide search should confirm nothing still uses them. The tests pin behaviour that must not move: the download path under apkDownload with the gamekaya102.apk name, the content URI passed to the installer, checkAppInstalled returning true for com.jaldanex.game123 and false for an absent package, and apkInstall on a missing file starting nothing. If they all pass with only the names changed, the rename didn't change behaviour.